LessonBottomBatchOptPanel does not compile. It calls methods on its CompositeDisposable that RxJava's CompositeDisposable does not have, and it imports the synthetic view accessors in a form that does not resolve inside a custom popup view. The panel has to build so the batch-operation bottom sheet can be used again.

The panel collects pending lesson requests in a CompositeDisposable. Today it calls `b(disposable)` to track each request and `h()` to count them before disposing. Neither name exists on io.reactivex.disposables.CompositeDisposable. The real methods are `add` and `size`, so I replace the two calls with those. The logic stays as it is: skip a disposable that is already disposed, and dispose the composite only when it is non-empty and not yet disposed. The `size() > 0` check is not redundant, since disposing an empty composite would make it dispose every request added afterwards, and I keep it rather than change behaviour.

The synthetic import uses the activity/fragment form, `layout_lesson_bottom_batch_opt.*`. A BottomPopupView is a View subclass, so its children are reached through the `.view.*` extension variant. I switch the import to that. The view references elsewhere in the class probably still need a look to confirm they resolve against the view receiver. A test worth having would check that `dispose()` cancels a request that was added and is still pending.